The ApiManager interface no longer matches what the app actually passes in and gets back. Several calls force callers to supply strings they don't have: the session id on register and accountList, the trusted-device values on accountList, the receipt ids on sendPaymentReceipt, and the job group on uploadFile. The interface also promises nullable Unit emissions and mutable account lists that the implementation doesn't provide. The interface should describe the real contract: nullable where values can be absent, non-null Unit streams, and read-only account lists. That way callers stop inventing placeholder values, and implementations and fakes line up with it.

Right now ApiManager declares a batch of document, expense, payment and purchase calls as returning Observable<Unit?>. These include markDocumentSent and its bulk variant, markDocumentPrint, getDocument, getDocumentPdf, saveDocument, getClientBankDetail, consumePurchase, activatePurchase, saveExpense, addManualTransaction, markStatementSent, getStatementPdf and sendPaymentReceipt. The implementation in JobApiManager already overrides getDocument and consumePurchase as Observable<Unit>, built from onCompleteEmitUnit. The interface and the class disagree, and the nullable element type is misleading anyway, because an RxJava Observable cannot emit null. I'm making these all Observable<Unit> so the declared contract matches what is emitted.

The parameters have the opposite problem. The accountList doc comment says every parameter is non-null, so a caller with no trusted device still has to pass strings. That is exactly the friction I want to remove. tmxSessionId, trustedDeviceId and trustedDeviceToken become nullable on accountList. tmxSessionId also becomes nullable on register. The same goes for the three ids on sendPaymentReceipt and the JobGroup on uploadFile. The second element of the accountList Triple becomes String?, since the value in that slot can evidently be absent. Once the parameters change, that doc comment is wrong and needs rewriting so it no longer claims every parameter is non-null.

For the account lists I'm switching MutableList to List on both accountListWithToken and accountList. The interface has no business handing out a mutable collection. Callers that only read the accounts are unaffected. Any caller that mutates the returned list now has to copy it first, so I need to search for add or remove calls on those results.

I considered the other direction: keep Unit? on the interface and loosen the implementation. It buys nothing, because Rx never delivers null. It would also leave callers writing defensive ?. or !! on a value that is always Unit. Another option was to keep the parameters non-null and have callers pass empty strings, which is the status quo. An empty string is indistinguishable from a real value further down, so making absence explicit is the better contract.

This touches more than the interface. JobApiManager's overrides have to match exactly. That file already has related adjustments in flight, such as report taking Map<String, Any?> and getDocument going through docType.createGetJob. Every test fake or mock implementing ApiManager must take the new signatures. Callers that destructure the accountList Triple now get a nullable second component and must handle it. Callers of sendPaymentReceipt and uploadFile can drop any placeholder values they build today, though the code behind them then has to tolerate null, and I still need to check that path. One more thing to look at: consumePurchase names its first parameter shouldConsumePlaystoreToken in the interface but isOneTimePurchase in JobApiManager. Named-argument callers could trip over that.

For tests, most of this is enforced by the compiler, but a few behaviours deserve pinning down. accountList with null tmxSessionId and null trusted-device values should still issue the request and emit the Triple, including a null second element when that is what the server implies. register with a null tmxSessionId should complete. sendPaymentReceipt with null ids should not throw before reaching the job. Each of the former Unit? calls should emit a single Unit and complete, which the existing onCompleteEmitUnit-based tests probably already cover once their types are updated.